When several alarm notifications are showing at once, tapping an older one acts on the alarm data of the most recently posted notification instead of its own. Each notification's click should carry and act on its own alarm's data, so multiple alarms can be handled independently.

Today the click PendingIntent for an alarm notification is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and matching intent as the same token, so every new notification overwrites the extras, including the "bundle" holding the parcelled alarmData, of all earlier ones. The existing comment even describes this behaviour. Giving each alarm a distinct request code separates the tokens. The alarm already has notificationId, which presumably also identifies the notification, so I'll use addedAlarm.notificationId.toInt() rather than invent a new counter. FLAG_UPDATE_CURRENT stays, so reposting the same alarm still refreshes its own extras. The toInt narrowing could collide if ids exceed the Int range, but that is probably unlikely.

In the other getBroadcast call further down, which uses requestCode, only FLAG_IMMUTABLE is passed. An existing PendingIntent with that code would then keep its stale extras, so I'll add FLAG_UPDATE_CURRENT there too. A test should post two alarms and check that each click delivers its own alarmData.